In VideoViewPlayer, the field that holds the current decoder index and the method that picks a decoder are named CurrentType and choseDecordType. They break Java naming conventions and are misspelled, which makes the player code harder to read and search. They should get conventional, correctly spelled names, and playback and decoder switching should behave exactly as they do now.

The activity keeps its decoder index in a field named CurrentType. It starts at 3, the Ijk player, and the changedecord click handler moves it through 3, 0, 1, 2 and back to 3. That handler increments it, wraps it to 0 once it goes above 3, releases the video view, and after a 2000 ms delay calls choseDecordType, which switches on the index and calls play with the matching media class. The capitalized field reads like a type name, and "chose decord" is a misspelling of "choose decode". I am renaming the field to currentType and the method to chooseDecodeType. The logic stays as it is: the same starting value, the same wrap check, the same delay and the same switch cases.

Both names are private, so the renames are local to this class. I still need to update every reference, meaning initView, the click handler and the delayed Runnable, and search the class for anything else that uses them. There is no change in behavior for a test to cover. A quick manual check that the default decoder plays and that tapping the switch button still cycles through the decoders is enough.